The fragment for adding a house backup has its view fields marked with @BindView but names no view id, so none of them can bind to the layout. The title, name and mobile inputs, the hidden-number parts, the estate picker and the phone section must all connect to their views again. Without that the screen cannot show or gather what it needs.

In AddNewHouseBackupFragment every injected field, from mTitleView to showView, carries a bare @BindView. The annotation needs a resource id to know which view goes into which field, so as written these fields have no target. As written, the fragment does not even compile, because @BindView's value element has no default. The same bare annotation appears across many sibling LFFragment subclasses, so this is one instance of a project-wide problem, not a one-off slip. The fix is to give each annotation its R.id, matching the field to the view its comment or name points to: house_import_title, name_edit, mobile_edit, first_number_et and end_number_et for the hidden-digit parts, report_switchBtn, the two notice TextViews, hidden_number_ll, select_edit, arrow_select, phone_layout and phone_bs.

I keep field injection rather than falling back to manual findViewById, because the rest of the fragment and its siblings rely on these fields being filled. The two notice fields are the risky ones. mHiddenNoticeTv goes to report_notice_first_tv and mHideNumNoticeTv to report_notice_tv, and swapping them would still compile. The layout still needs a check that every id exists with a matching view type. A test should inflate the fragment and confirm that each field is non-null and holds the expected view.